In the SPR part rows of product details and the shopping-list panel, every part always shows "in stock", even when that part is low on stock or out of stock. Each part's row should show its own stock status, so shoppers are not sent to collect items the store doesn't have.

Right now updateStockAndLocation in this layout hard-codes stockStatus to STOCK_STATUS.IN_STOCK whenever the child has an availability object. So updateAlertOrProductIcon and the non-collected branch only ever take their IN_STOCK paths, and the part's real availability data is ignored. The grading logic already exists in ProductService.getStockStatus, which takes a RetailItemAvailability and an item type. I'll grade from the first entry of getStockAvailability() with availability.getItemType(), rather than writing a new grading routine here.

An empty stock-availability list has no entry to grade, so it should map to STOCK_STATUS.NONE. The product details' SLSPRLayout has the same hard-coded status and needs the same fix. There I'll also guard against a null list. In this file I only check isEmpty(), and it's probably worth confirming the list can't be null. A Robolectric test should cover both rows: a LOW probability code should render "Low in stock", and zero available stock with InStockRangeCode YES should render "Not in stock".